The friends screen needs more than the bare friend list it has today. Its tabs should count all friends, friends online now, incoming requests, sent requests and suggestions. The list should reload when a friend's status changes. A suggestion should say which friend recommends it. The in-memory friend cache in the data layer only knows names and gender and is filled by its own request, so it cannot tell who is online or which friend lists a person belongs to. It also cannot take results loaded elsewhere, and the rest of the app is never told when friends change. The cache should hold the richer data and stay in step with the screen.

Right now Friends keeps one static list of UserProfile and a loaded flag. When the list isn't loaded yet, it calls friends.get with fields "sex" and parses each user with an inline lambda. That lambda sets only id, first and last name, full name and gender. Nothing else fills the cache, and nothing outside hears about it.

The friends screen will load everything in a single execute.getFriends call through FriendsGet. That call returns friends, hint order, mutual friends and request data. Fetching friends again into the cache would waste a request and let the two copies drift apart. So I'm adding update(list, hintOrder). It replaces the friends and the hint-ordered list under the class lock and marks the cache loaded. After it releases the lock, it broadcasts "com.vkontakte.android.FRIEND_LIST_CHANGED" with the app's ACCESS_DATA permission. Sending outside the synchronized block keeps receivers from running while the lock is held. A null hintOrder just leaves hints empty. I'm adding setLoaded so callers can mark the cache stale when friend status changes. I'm adding filterMutual, which keeps the users whose uid matches a known friend. It is a nested loop, fine at friend-list sizes.

I'm not keeping a second parser. The fallback load uses FriendsGet.parseUser and asks for "sex,online,lists". That way a cold-loaded cache carries the same online flag and friend-list bits as the screen's data. parseUser uses optInt for the id where the old lambda used getInt, so a missing id now gives 0 instead of throwing. That is acceptable here. The Request enum names the three counters the screen keeps (IN, OUT, SUGGEST), so other code can refer to them. The fallback path still does not fill hints. Only update does that.

Elsewhere, the friends fragment has to call update and listen for ACTION_FRIEND_STATUS_CHANGED. RequestUserProfile gains an info field and becomes Parcelable. The test should check the tab titles ("2 friends", "1 online", "1 request", "1 sent", "1 suggestion"). It should also check that a status broadcast reloads the list to "3 friends" and shows the "Recommended by" line.